The view-binding class for the web-with-video screen looks up its back button, title and web view through a helper with an unclear name, `a.f_2`, and single-letter methods. Other binding classes go through differently named helpers. All bindings should use the same standard helper, with readable lookup and cast names, so they can be read and maintained alike. Behaviour must not change.

Today `CommonWebWithVideoActivity_ViewBinding` calls `f_2.a`, `f_2.b` and `f_2.c`. From how they are called, `a(current, id, description)` returns a plain required `View`. `c(view, id, description, ImageView.class)` casts an already-found view. `b(current, id, description, type)` finds a required view and casts it to a type. That matches butterknife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` one to one. So I swap the import for `butterknife.internal.Utils` and map each call directly rather than writing a local wrapper. The class already implements butterknife's `Unbinder`, so that helper fits. I keep every id and description string the same, because those strings probably go into the error thrown when a required view is missing. The back view stays stored in `backView` with its `CommonWebBackClickListener`, so unbinding still clears the same listener.

The same swap is needed in the sibling bindings: `PartyBuildActivity_ViewBinding`, `TraningPlanSearchFragment_ViewBinding`, `OtherMemberTrainPlanActivity_ViewBinding` and `QuestionListActivity_ViewBinding`. Some of these use `viewbinding.ViewUtils` or `binding.ViewUtils` rather than `f_2`. Afterwards I still need to check for any remaining references to `a.f_2` and those `ViewUtils` classes before deciding whether they can go. A test should inflate the layout and check that every field binds to the right type, that a back click reaches `onViewClicked`, and that unbind detaches the listener. It should also check that a missing id still fails with the field's description.